Posting a comment on an article can go out with an empty visitor id for guests, or with no topic id, when the user taps send before the page's data has loaded. The comment should instead not be sent, and the user should be told to wait and try again.

Right now the send handler builds the request map on the spot. If the state has no vid, it calls initVID(), which fills the vid from preferences or from the server, and then puts whatever state.getVId() holds into the map, even if it is still null or empty. When the fill has to come from the server it probably hasn't finished yet. For a guest, that sends a comment with no identity. topicId is also put in without any check, and commentCount isn't checked either. Both are probably filled in only after the article finishes loading.

So after calling initVID() I re-check the vid, but only when the state is not a LoginState. A logged-in user still sends the utk token, so an empty vid shouldn't block them. If topicId or commentCount is null, I return early with a toast telling the user to try again shortly. A test should check that a guest with no vid, or any user before topicId is set, sends nothing and sees the toast.